The withdraw detail adapter, like several other list adapters in the app, refers to vlayout through unclear names such as a_2.a, b, a.i and an override called a(). This makes the code hard to read and maintain. It should use the library's public API names instead, so the adapters read clearly and match the rest of the codebase.

WithdrawDetailAdapter takes its layout helper typed as com.alibaba.android.vlayout.a.i. It extends a_2.a with a type parameter for its view holder, and it overrides a(): b to return that helper. The behaviour is plain: the adapter hands back the LinearLayoutHelper it was built with. But none of these names say that. I want the documented vlayout names: DelegateAdapter.Adapter as the superclass, LinearLayoutHelper as the constructor type, and onCreateLayoutHelper(): LayoutHelper as the override. That is what the new SelectBankCardItemAdapter already uses, and what the sibling Java adapters are being moved to. There, the EventBus calls c.a().c(...) likewise become EventBus.getDefault().post(...).

I keep this a rename only and change no behaviour. The constructor still takes the same three arguments, and the override still returns linearLayoutHelper. Whoever builds this adapter has to pass a LinearLayoutHelper and register it with a DelegateAdapter. Those call sites probably still need checking so they no longer use the old a.i type, or the build breaks. The key thing to verify is simple: the project compiles against vlayout, and the withdraw detail list still lays out linearly.